The scene-item methods in the OBS controller have parameter names that hide what they do. In `switchScene`, the flag called `hidePreview` has nothing to do with a preview: it decides whether every scene item with a given name is changed or only one. `default_scene` really means "ignore the cached enabled state", and `sceneItems1`/`sceneItems2` give no hint which list is enabled and which is disabled. Anyone wiring up a caller can easily pass the wrong flag. I want names, doc comments and inline comments that say what each argument does, with behaviour left exactly as it is.

Today `setSceneItemsEnabled` takes `default_scene`, a scene name, a list of item names, `enabled` and `match_all`. When `match_all` is false it walks the `ids` SparseArray from the highest index down and changes only the matching item with the highest id. When it is true it visits every matching index in ascending key order. For each item it sends a request unless the target is the program scene, `default_scene` is false, and the cached value in `sceneItemEnabled` already equals `enabled`. On a response for the program scene it stores 1 or 0 on success and drops the entry on failure. `switchScene` either switches the program scene first and then applies the item lists with the first flag forced to true, or applies them to the given scene, falling back to `programSceneName`.

The trouble is the naming. `default_scene` does not pick a default scene. It only decides whether the cache is bypassed, so `ignoreCachedState` says what it does. Worse, `switchScene` takes a `hidePreview` argument and forwards it straight into the `match_all` slot. Someone reading only the signature would think it toggles a preview. `matchAll` is the honest name, and using the same name in both methods makes the pass-through obvious. `sceneItems2` is always sent with `enabled` false and `sceneItems1` with true, so they become `itemsToDisable` and `itemsToEnable`. The local `is_current` compares against `programSceneName`, so `isProgramScene` fits, and `sceneName_effective` becomes `effectiveSceneName` to match the camelCase used elsewhere in the class.

I could go further and replace the two booleans with an enum or split the methods, since two adjacent booleans in one signature invite mix-ups. But that changes the signature, and every caller would have to change with it. A pure rename keeps the parameter order and types the same. Java has no named arguments, so callers that pass these values by position need no edit. I am deliberately keeping the argument order, including `matchAll` before `ignoreCachedState` in `switchScene`, so no call site silently swaps meaning.

Beyond the identifiers, the Javadoc `@param` tags and the inline comments mention the old names and must move with them. That covers the comment on the skip condition, the one on the highest-index search, the one on ascending-order visiting, and the one saying the disable list is sent before the enable list. If the comments are left stale, the confusion just moves from the signature into the body.

Edge cases should all stay as they are: a null or empty list returns early, null or empty item names are skipped, a null `effectiveSceneName` is passed through, and a name in both lists is first requested disabled and then enabled. I will check that no logic expression changes beyond the token swap. In particular, `(! isProgramScene || ignoreCachedState) || enabled != (sceneItemEnabled.get(sceneItemId) == 1)` must read exactly like the old condition.

A test should show that nothing observable moved. For the program scene with `ignoreCachedState` false, a cached 1 with `enabled` true sends nothing, while a cached 0 or a missing entry sends a request. With `ignoreCachedState` true, or for a non-program scene, the request always goes out. With `matchAll` false, only the highest id with the name is touched; with it true, all ids are touched in ascending order. In `switchScene`, the value passed in the `matchAll` position must reach `setSceneItemsEnabled` unchanged, and the disable call must come before the enable call.